The RTC and RTM clients, the access-point detector and the parameter defaults all use bare numeric literals. There is the 300000 ms disconnect countdown, the 300 access-point detect timeout, and raw canvas mirror, setup-mode and channel-profile values such as 1 and 2. These magic numbers repeat across files and only make sense with comments beside them. They should be replaced with named, shared values so the timeouts stay consistent in one place and the canvas settings read clearly, with no change in behaviour.

In the channel client, a DISCONNECTED state starts a countdown with the literal 300000. When it finishes, observers receive ABORTED. The RTM client uses the same literal for its own countdown, so the two can drift apart if someone edits only one. For remote video, the channel client sets `videoCanvas.mirrorMode` to 1 or 2 depending on `isMirror`, and sets `setupMode` to 1. The local-video path in the RTC client does the same, and its `setChannelProfile(1)` is just as opaque. The detect timeout of 300 appears in the `AgoraParameters` default, in the detector's field, and in the fallback in `AgoraParametersManager`.

I'll move both timeouts into a shared `AgoraRteConstants` in the utils package, as `RTE_DISCONNECTED_TIMEOUT` and `AP_DETECT_TIMEOUT`, and import it wherever they are used. For the canvas and engine values I'd rather use names that already exist than add new ones. `AgoraRteMirrorMode` is already imported here, so ENABLED and DISABLED through `.value` fit, as long as their values are 1 and 2; that needs checking. `VideoCanvas.VIEW_SETUP_MODE_ADD` and `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING` come from the SDK and should equal 1, which I also need to confirm. The comments that spell out the raw numbers can stay, though they become somewhat redundant.

Behaviour must not change. A test should check that the constants equal 300000 and 300, and that the enum and SDK values match the old literals. It should also check that a disconnect still reports ABORTED after the same delay.